The request callback base class and its hooks have meaningless names: e_2 with i(), j() and k(). This makes the pay handlers hard to read and override correctly. Rename them so the start, post-parse and result-delivery steps say what they do. Callers and subclasses keep working as before.

Today every pay handler, including PayResultHandler, PayRequestHandler and DirectCallbackHandler, extends com.bumptech.glide.e_2. PayResultHandler and PayRequestHandler override i() to record the start time through super and sometimes show a dialog. Each also overrides k(ApiResult) to deliver the result. The base has a third hook, j(), which logs the parse time. It is invoked from PayHttpClient.parseResult and by HttpCallback before k. Nothing in the names says which hook is which, so a subclass can easily override the wrong one. I rename the base to RequestCallback and the hooks to onStart, onParsed and onResult. I keep the package and the PendingAction/execute contract, so execute() still calls the start hook.

This is a pure rename, so behaviour must not change. The type switches and the super calls in each case stay exactly as they are. Every reference has to move together: the wrapper's delegate field and its constructor, the parameter types of sendRequest and parseResult, the HttpCallback delivery order, and the type in p0_2's entry point. I am also renaming p0_2 and its a() at the same time. Other subclasses or callers probably exist, and compiling finds any I miss. Tests should check that execute() triggers onStart, and that a delivered response runs onParsed before onResult and reaches the delegate.